Fragments and helpers get a view-lifecycle coroutine scope through a local `LifecycleScopes` helper, but the helper is called under several names (`getLifecycleScope`, `lifecycleScope`, `scopeOf`). The scope should come from the standard AndroidX lifecycle API, used the same way in every caller, so its behaviour is consistent and familiar.

The location-alerts settings fragment currently gets its scope by calling `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`. It then launches a `CoroutineTask2` in that scope, so the work is cancelled with the view. Other callers reach the same kind of scope through `LifecycleScopes.lifecycleScope` or `LifecycleScopes.scopeOf`. That many names for one thing invites drift, and a reader cannot tell whether they behave the same. AndroidX already offers this as `LifecycleOwnerKt.getLifecycleScope`. I'll call that in every caller and import `androidx.lifecycle.LifecycleOwnerKt`. I won't pick one of the local variants to keep, because none of them is the library's own entry point.

The returned value is still assigned to `LifecycleCoroutineScopeImpl` here. I need to check that the standard call's return type fits that variable, or else widen the declaration. The owner stays the view lifecycle owner, so cancellation when the view is destroyed should not change. After that, I should check whether `LifecycleScopes` has any callers left, and remove it if it has none. A test should confirm the launched coroutine is cancelled when the fragment's view is destroyed.